The folder slide animation sets alpha on the folder's scroll view and edit container through a view-property helper in a package the rest of the launcher is moving away from. It should use the NineOldAndroids view helper that the other animation listeners use. Both views should still fade together.

Right now FolderSlideAlphaListener reads the animated float from the FadeAnimator on each frame. It passes that value to ViewPropertyHelper.setAlpha, imported from com.compat.view, for both parent.folder.scrollView and parent.folder.editContainer. The folder open and close listeners and the drop target bar listeners are switching to com.nineoldandroids.view.ViewHelper. Other classes such as AppsCustomizeHost and KeyguardSlideView are leaving several different ViewPropertyHelper packages for the same helper. If this one stays behind, it keeps a dependency on an old compat class, and that dependency probably has to go.

The fix is only an import swap plus the call name. ViewHelper.setAlpha takes the same (view, float) arguments. Both views still get the same value in the same order, so the behavior should stay the same. A test should check that after an update with a given value, both scrollView and editContainer report that alpha through ViewHelper. Any remaining references to com.compat.view in the project still need a look.